The settings render lambda and its neighbours keep coroutine scopes under a local TaskScope type. The scopes these classes are handed are really kotlinx.coroutines CoroutineScope values, which gets them cast back to TaskScope at every use. I want these holders to accept and store the real coroutine scope type directly, so callers pass what they already have.

Today SettingsRenderLambda declares its icons field and the matching constructor parameter, taskScope, as TaskScope. Callers such as the remembered scope in SegmentedProgressKt obtain a scope from ScopeHelpers.rememberScope and cast it to TaskScope before passing it on. That cast only works if what is remembered really is a TaskScope. The scope is probably a plain CoroutineScope, so typing it as TaskScope is misleading at best. The cleanest fix is to use kotlinx.coroutines.CoroutineScope as the declared type everywhere, rather than keep TaskScope and add adapters around it.

In this class that means importing CoroutineScope and changing the field and constructor parameter types. No logic changes. The same retyping has to happen consistently in the places that feed or store these scopes: SegmentedProgressKt, the scope field in SuspendingContinuation5, and the casts in ComposeBlock cases 20 and 21. Otherwise call sites stop compiling or fail at runtime. Any remaining TaskScope references still need a look. A test should construct the settings lambda with a real CoroutineScope and check that icons holds that exact instance.